Clearing the cache stops at the first file or subdirectory that fails, so later siblings are never deleted and the cache is only partly cleared. Calling the cache-clearing job without job parameters should also work: it should not hand null to jobFinished, and its return value should be right.

Today deleteRecursively returns false as soon as one child fails. Every later sibling is skipped. An empty or unlistable directory also counts as a failure, so a single empty folder early in the listing stops its parent's whole walk. I want to keep walking all children, remember that one failed, and return that overall result at the end. Empty and unlistable directories, visitedPaths entries and null should still report false. The change is only that later siblings are still visited. The sibling methods named deleteFileTree and deleteRecursively elsewhere need the same change.

In the job method, the verified path calls jobFinished(params, false) even when params is null. The method probably also gets called directly, not only by the scheduler. That call should happen only when params is non-null. The final return becomes params != null, so a scheduled run reports that it is still running. The work started before the external-cache delete probably still has to call jobFinished, and that needs checking. Tests should pin down three things: a failing first child with a deletable later sibling gets the sibling deleted and returns false; null params on the verified path does not throw; and the return value matches whether params is null.